Per-user log levels set through the management service have no effect on REST requests. A request runs under the user's session, but the logging context never learns who that user is. It is wanted so that raising a user's log level, for example to TRACE, takes effect on that user's request logging. After the request ends, the setting should not leak into other work on the same thread.

Today the REST session filter looks up the authorized session from the request. When one is found, it stores the session in SessionHolder and, if there is a user, sets the Spring authentication. Its clear step resets SessionHolder and SecurityContextHolder. Nothing ties the logging context to the session, so a per-user log level stored for that user is never applied while the request runs. Session already has an injectLoggerContext method, so the simplest fix is to call it right after the session is placed in SessionHolder. That keeps the logging setup next to the other per-request context.

The cleanup matters as much as the setup. Request threads are pooled, so clear() must also call LoggerContextInjector.clearContext(), or one user's TRACE level will bleed into the next request. A test should set a user's level to TRACE, inject the context and check that isTraceEnabled is true. It should then reset the level, inject again, check that it is false, and always clear the context afterwards.